The Callback interface has its parameters the wrong way round in name. The first argument is really the object doing the calling, and the second is the payload. Implementers read the names literally and get confused. The names, docs and order should match what is actually passed.

Today callBack(Object data, Object caller) in BabelDict compares data against RequestWorker.getInstance() and casts caller to Object[] for the answer. It also compares caller against the soft key icons. So the argument named data holds the caller, and the argument named caller holds the payload. The interface Javadoc says the same wrong thing. The code works, but every reader has to invert the names in their head. I could change only the docs. I'd rather rename the parameters to caller and data in the interface and in MidletBase, then swap their uses in each implementer. That way the call sites that invoke callBack need no change, since the position of each argument stays the same.

Every implementer has to follow suit: BabelDict, LogReporter, AppLoader, which casts the SplashScreen out of caller, the anonymous and lambda callbacks in the tests, and the enqueue parameter in EventQueue, renamed to callback. Behaviour should be identical. The existing tests should pass unchanged in substance, covering both the worker answer reaching showAnswer and the icon dispatch.